The broadcast friends view implements an interface with the unclear name BroadcastFriends1, which says nothing about its role as the view-side contract. The view also reads its compact attribute through a bare index. Both should be clear and hold up when the code changes.

Today BroadcastFriendsView implements BroadcastFriends1, the interface that declares updateFriends and getPresenter. The name hides that it is the view's contract, and it sits awkwardly next to BroadcastFriends, the presenter type. I am renaming the interface to something that states its role, and the view's supertype list has to follow. Any other implementers or references to BroadcastFriends1 probably exist too, so I still need to search the project for them.

In the constructor, compact comes from typedArray.getBoolean(0, false). That hardcoded 0 only works while compact stays the first attribute in the BroadcastFriendsView styleable. Using the generated R.styleable.BroadcastFriendsView_compact index ties the read to the attribute's name, so reordering or adding attributes cannot break it. Behavior should not change: the default stays false, and a null attrs still gives false. A test should pin down that the view is compact when compact is true in XML and not compact when it is absent or attrs is null.